The list-level number style element's nested callback types no longer fit the shared runtime support code. Its action, consumer and factory types derive from a locking collection base rather than a delegate base. Their asynchronous begin/end methods rely on an invoker and task type whose location and callback method have changed. Its string-switch helper import also points at a package the helper has left. As a result the class falls out of step with the rest of the ODF element classes. It needs to build and behave like them, with begin/end accept and create working against the current support library.

Today the element class has three nested abstract types: ListLevelStyleNumberAction, ListLevelStyleNumberConsumer and ListLevelStyleNumberFactory. All three extend LockCollection. Each begin method builds an anonymous subclass of com.aspose.slides.ms.core.System.convert.DelegateTask, written with its full package name. It overrides run() to call accept(obj), or for the factory to push the result of create() through pushResult. It then hands that object to DelegateInvoker.beginInvoke. The matching end methods call DelegateInvoker.endInvoke. endCreate then casts peekResult() back to ListLevelStyleNumber. StringSwitchMap is imported from com.aspose.slides.ms.util.

The problem is that these types no longer match what the support library provides. A delegate type should sit on the multicast delegate base, not a lock collection. The async plumbing is now an invoker and call pair in com.aspose.slides.ms.core.System.convert. The call object's hook is invoke(), not run(). CalcPr already overrides invoke() in its anonymous task, so this class is out of line with its neighbours. StringSwitchMap has also moved to com.aspose.slides.ms.lang. TypeConverter stays under ms.util, so that import is left alone.

I will do this as a straight rename rather than a shim that keeps the old names alive. The three nested types change their base to MulticastDelegate. They build an AsyncCall and go through AsyncInvoker, and their anonymous overrides become invoke(). I will import the two new types at the top instead of writing the long package path at each call site. The package path is what made these lines hard to read, and the imports make the six call sites identical in shape to the sibling element classes. Keeping a compatibility layer would only leave two ways to do the same thing in the runtime.

One thing needs care: the ordering inside endCreate. endInvoke must still come before peekResult, because the value pushed inside invoke() is only there once the call has finished. The existing comment already says this. I keep the order exactly as it is and only swap the invoker. I also rely on pushResult and peekResult being available on the new base class as they were on the old one. That needs a look in the support library before I count on it. The same goes for AsyncCall's constructor: the existing calls pass (this, context, state), and it should accept that same triple. The final modifier on obj in beginAccept is not needed for the anonymous class, as CalcPr's non-final parameter shows, but it stays.

This is not a one-file job. ListStyle2 and ListLevelContent carry the same Action, Consumer and Factory pattern and need the identical base change, invoker swap and StringSwitchMap import move. CalcPr uses a delegates-package DelegateInvoker and DelegateTask that it imports directly. It switches to the same pair, and its XmlReader and XmlWriter imports move to com.aspose.slides.ms.System.Xml. Other element classes in the package probably follow the same template and should be swept in the same pass so nothing is left on the old names.

A test should pin down three things. First, beginAccept followed by endAccept on an action or consumer actually calls accept with the same object that was passed in. Second, beginCreate followed by endCreate returns the very instance that create() produced, which exercises the push-then-peek ordering. Third, an exception thrown inside accept or create surfaces at the end call rather than being lost. A quick check that each nested type is an instance of the multicast delegate base would also catch any class that missed the sweep.